In the card-adding screen, the method that validates the payment form and stores the trimmed field values is called getCurrentFragment. The name says nothing about what it does, and its doc comment has to warn "despite its name." Anyone reading the checkout or failed-card paths is misled. The method should be renamed to describe the validation it performs, and behaviour should stay exactly the same.

Today getCurrentFragment in AddCardActivity reads the name field and the other card fields, trims them, and stops at the first invalid one, setting an error on it. It returns a boolean. It is called at the start of requestCheckoutId, again before the checkout proceeds (because fields may have been edited while the checkout id and config were loading), and in reportFailedCard. Each of these callers relies on it having just run before reading cardNumber, the expiry fields or cvv. The name is unclear for what it does. The same misleading getCurrentFragment and onToolbarBack names appear in other activities, and those are being renamed in the same sweep.

I will rename the method to validateForm and update all three call sites. I will also drop the "Despite its name" wording from the doc comment but keep the warning that it must run before the fields are read. The method is public, so anything else calling it on AddCardActivity still needs a look. Behaviour doesn't change. A test should confirm that validation still blocks checkout on an invalid field and that the error lands on the first bad field.